The single keyboard helper class in core utils currently handles everything: showing and hiding the soft input, and listening for keyboard visibility. Callers should instead use the focused helpers, so screens that only show or hide the keyboard stop depending on the listener machinery. Every caller needs updating.

In this activity, showKeyboard calls KeyboardUtils.showSoftInput on etEnterConfirmationCode, and that is the only keyboard use in the class. The project is splitting the old helper by role. Callers that register a KeyboardListener through setListener, such as ClientPoolActivity, HomeFragment and MyClientListFragment, move to KeyboardUtils2. Callers that only call showSoftInput or hideSoftInput, such as LoginActivity, ChooseGoodsActivity and AccurateInquiryFragment, move to KeyboardUtils3. This screen only shows the keyboard, so it belongs with KeyboardUtils3. That means swapping the import and the one call, with the same argument.

I keep the method names the same so each caller needs only a rename, not a rewrite. That relies on KeyboardUtils3.showSoftInput taking the same view argument and behaving the same way, which I should still check, particularly around requesting focus before showing. The remaining callers in other files have to be converted too, probably before the old class can be removed. A quick manual check should confirm that the confirmation-code field still opens the keyboard when this screen starts.